In the price-update callback, the local that holds each price record read from the database is called servicoPreco2. Next to the loop variable servicoPreco, the name reads like a leftover duplicate. It gives no hint that this is the catalog service whose prices and description get copied onto the order's items. I want that local to have a descriptive name so the matching and price-setting logic reads clearly. The callback's behaviour must stay exactly the same: the same prices picked per vehicle size, the same formatting, and the same description updates.

Right now onDataChange walks every child of the snapshot. It turns each child into a Service held in servicoPreco2, then runs through activity.services. When a ServiceItem's name equals the catalog name, it picks a price by pedido.getTamanho(): "Pequeno", "Intermediario", "Grande", "SUV", "Pickup" or "Moto". It formats that price with "%.2f" in activity.brazilLocale and always copies the description. When the name is not equal but contains "<<", it takes the part before "<<". If that part matches the catalog name, it copies only the description. An unknown size keeps the old price but still updates the description.

The problem is only readability. servicoPreco is the DataSnapshot and servicoPreco2 is the Service made from it. The suffix "2" hides which one is which, and both names are used in a long nested if/else chain. I'll rename the Service local to precoServico. It says "the price data of a service" and stays in the same Portuguese naming style as the rest of the class. The other changes in this batch do the same thing: snapshot1 becomes registro, intent1 becomes shareIntent, and opaque parameter names become requestCode, permissions and grantResults.

I could also rename the loop variable servicoPreco, since it is really the snapshot. Or I could flatten the size chain into a switch or a lookup. I'm not doing either here. Renaming the snapshot touches a name that is already clear enough next to its type. Restructuring the chain would change the control flow, and this pass should stay a pure, reviewable rename. The comments about the "<<" prefix, the Brazilian formatting and unknown sizes don't mention the old name, so they stay as they are.

The edge cases matter only because they must not shift. Every use of servicoPreco2 inside the loop has to move to precoServico, including the two in the "<<" branch. If one were missed, the build would fail rather than silently pick up a different variable, since no servicoPreco2 would remain in scope. The new name must not shadow a field or collide with anything in the enclosing scope. Nothing in the class appears to use it, but I'll check the full file before settling it. The null behaviour of getValue stays the same: if it returned null, getNome() would throw, as it did before.

No other file needs to change for this callback. The name is local to the method, so no callers are affected. A test should pin down behaviour, not naming. It should feed a snapshot with one Service and a services list holding an exact-name item and a "Lavagem<<30.00>>"-style item. Then it should check that, for each supported size, the exact match gets the right price formatted with a comma decimal and the new description. The prefixed item should get only the description, and an unknown size should leave the price untouched.